The heart-rate line-chart adapter still uses names from the column-chart code it was modelled on. Its private helpers that build the per-point line data are called "column" lists. One parameter refers to sport data, though it only tells how to parse a heart-rate record's timestamp. A local carries a stray "H" suffix, though there is only one value. This makes the class hard to read next to its sibling line adapters. I want the heart-rate line adapter's names to match what it actually does, with no change to what the chart shows.

The heart-rate line adapter builds a `YCLineCharBean` for each x-axis point in the day, week, month and year views. Each bean gets a list of `YCLineDataBean` from one of two private overloads, both called `getYCColumnDataBeanList`. One takes a single `HrDataTable` and is used for the day view. It wraps that reading's number in a bean coloured `#FFAFC6`. The other takes the context, the record list, a parse format, a date and a compare format. It always returns exactly one bean, whose value is 0 when the list is null or empty. Otherwise it scans the records, and because the loop has no break, the last record whose formatted date matches wins. Every caller then reads `get(0).getValue()` to set the point value.

The trouble is only in the names. "Column" describes a bar chart, but these helpers return `YCLineDataBean` lists for a line chart. The parse-format parameter is called `sportDataBeanFormat`, which suggests sport records, when it is the format used to read `getDateTimeStr()` on heart-rate entries. A better name would say that it is the format of the date string. The single-reading helper calls its local `ycLineDataBeanH`. That looks like the high half of a high/low pair, as in a blood-pressure adapter, but here there is one value and no low counterpart. Anyone reading this next to the other line adapters is led to expect behaviour that isn't there.

I'll rename both overloads to `getYCLineDataBeanList` and keep them as overloads, not split them into two distinct names. They differ in parameter count, one versus five, so Java resolves them without ambiguity. A shared name also matches how the callers already think of them: "give me the line data for this point". I'll rename `sportDataBeanFormat` to `dateStrFormat` and the local to `ycLineDataBean`. I won't touch the signatures otherwise. Both methods are private, so every call site is inside this class: the day loop, the week loop, the month loop and the year loop. Those four calls have to switch to the new name at the same time or the class won't compile. No outside caller can be affected.

This change leaves the behaviour alone. The callers pass the same `SimpleDateFormat` for both the parse and compare formats (`yyyyMMddSmp` twice, or `yyyyMMSmp` twice). Parsing still relies on `SimpleDateFormat.parse` reading only the leading text its pattern covers. The matching rule and the one-bean guarantee stay as they are, so `get(0)` stays valid for empty inputs. I'm not fixing anything here, only renaming, and I'll keep the comments that describe this behaviour accurate.

The sibling line adapters for blood and oxygen probably have the same column-derived names. The oxygen adapter's fields and locals are probably also still called heart-rate names, and the blood adapter's month-view parameter may still be called a column chart view. They belong in the same cleanup so the three classes read alike, though each needs its own look to confirm. The week-label resource arithmetic (`R.string.week_1 + i`) and the hard-coded colour are outside this rename.

Since nothing functional should move, a test should pin down the current output. For a fixed list of `HrDataTable` records, the day view gives one point per record, labelled and dated with the time part, with the reading as its value. The week, month and year views give one bean per point, with value 0 for dates without data. When two records share a date, the later one in the list supplies the value. If those hold before and after the rename, it is safe.